The server entry class OWOIntegration marks its plain static tunables, RAY_EXTENSION and DEBUG_RAY_STEP, with the Mixin @Unique annotation, and it imports Mixin for nothing else. That annotation only means something inside a mixin class. Here it misleads readers and ties the entry point to Mixin for no reason. The tunables should be ordinary public static fields.

OWOIntegration is the ModInitializer. It declares two public static doubles, RAY_EXTENSION at 0.25 and DEBUG_RAY_STEP at 0.2, each marked with org.spongepowered.asm.mixin.Unique. @Unique tells the Mixin processor that a member added to a target class must not clash with existing members. That only applies to classes annotated with @Mixin, and this is an ordinary class. On these fields the annotation does nothing, but it suggests they are being injected somewhere. Probably someone copied it over from a mixin class. The fix is to drop the annotation from both fields and remove the import, which then has no users.

Removing an annotation does not change the field names, types, visibility or initial values, so other code that reads or writes these tunables is unaffected. I should still grep for any other @Unique on non-mixin classes. I should also check that no mixin config lists this class, though probably none does. There is no behaviour to test. A compile check and a quick run confirming both values are still read at their defaults is enough.